The chrome client class in com.privara.libs.view that handles fullscreen HTML5 video is now called VideoChromeClient. ActivityDetailActivity still imports and constructs it under its old name, VideoEnabledWebChromeClient, so the screen no longer builds against the library. It needs to use the current name so that embedded video on this page keeps working.

Right now ActivityDetailActivity imports com.privara.libs.view.VideoEnabledWebChromeClient. In its setup it builds that client with four things. The first is a list holding emptyLayout, the view to exclude from fullscreen. The second is videoLayout, the video container. The third is null, followed by contentWebView. It then installs the client on the web view before setting the web view client and starting the load. The class now goes by VideoChromeClient in the same package. Its constructor takes the same arguments, because the other screens that are switching over (GameInfoVideo_Lv2, BaseWebViewActivity, NewGameDetailActivity, GiftDetailActivity, VideoDetailActivity) pass the same four arguments in the same order. So this is only a name update. The arguments and the point where the client is set stay as they are. VideoEnabledWebView keeps its name, so that import does not change.

I could add an alias class under the old name. I'd rather not, because it would keep two names for one class. Instead I update the import, the constructor call and the comment that names the class. I still need to search the project for any other use of the old name. A test or check should confirm that the screen compiles and that fullscreen video still hides emptyLayout and shows videoLayout.